The error dialog listener imports ValidationException under the alias UnauthorizedError. The alias hides which exception actually triggers the logout path, and that misleads anyone reading it. Refer to the type by its real name in the import, the check and the class doc, with no change in behavior.

In onClick, ErrorDialogListener checks whether error is UnauthorizedError. If so, it builds an Intent carrying NEED_TO_LOGOUT set to true. UnauthorizedError is only an import alias for app.error.ValidationException. A reader sees an authorization check when the type is really a validation exception, and the class doc repeats the same misleading name. I'll drop the alias, import ValidationException directly, and use that name in both the is-check and the KDoc. The runtime type test does not change.

I could rename the exception class itself or add a real UnauthorizedError type. Either would touch semantics and other modules, which is more than this cleanup calls for. Whether a ValidationException should trigger logout at all is a separate question, and I'm not changing that here. Other files may use the same alias, so I should search for it and align them. A test should confirm that a ValidationException still yields the NEED_TO_LOGOUT extra.